The enum that classifies users as tutor, student, parent or guest is called `AnalyticsHelper.UserType2`. The "2" suffix is unclear. It suggests there is an older or competing `UserType` and makes every role check harder to read. It is used all over the codebase: view models, the data manager, presenters, fragments, extension helpers and tests. The enum should be called `AnalyticsHelper.UserType`, and every caller should refer to it by that name. The role values must stay the same, so user-type comparisons, topic subscriptions and deeplink handling keep behaving exactly as before.

In the base view model, `isStudent`, `isTutor`, `isParent` and `isGuest` compare `dataManager.getUserType()` against `AnalyticsHelper.UserType2.X.value`. The topic-subscription block does the same for each role: it subscribes tutors to "tutors" and "${orgCode}_tutors", students to "students", and parents to "parents". Nothing is wrong with the logic. The problem is that the type name carries an odd numeric suffix, and that suffix has spread into every role check. I want the declaration in `AnalyticsHelper` to read `enum class UserType(val value: Int)` with the same entries and values, for example TUTOR(1), STUDENT(2) and PARENT(3). Then I rename each reference.

I'm doing a straight rename rather than adding a typealias or keeping `UserType2` as a deprecated shim. A second name for the same enum would preserve the confusion the rename is meant to remove. There are probably more call sites than the ones I touch first. The known ones are `DataManager.getChildId`, `ResourcePresenter.isTutor`, the `isGuestOrInvalid` and `isGuestOrTutor` extensions, the `BatchListFragment` deeplink calls, and the imports and signatures in `BatchListFragmentTest` and `MultilevelFolderDetailsActivityTest`. Java callers use `getValue()` and Kotlin callers use `.value`. Both keep working because only the type name changes.

Before renaming, I need to confirm that nothing else in `AnalyticsHelper` or its imports is already named `UserType`, or the new name will clash. I'll also search the whole project for any remaining `UserType2`, including reflective or string uses, since the build only catches direct references. The existing tests are the right guard here. They create users with `UserType.TUTOR.value` or `UserType.STUDENT.value` and check guest-only UI and student visibility. They should pass unchanged apart from the name, which confirms that the integer values and role behaviour are untouched.